The snapshot flows that track the pulse state in ScopedAnimationLambda and the cache scope in DimFlowLambda are wrapped in a mapping flow type, though nothing is mapped. Both should be built as plain flows driven by their snapshot block, matching each other, so collection reads each state as intended.

Right now both ScopedAnimationLambda and DimFlowLambda build a SnapshotFlowBlock over a DelegateSupplier (selector 18 for pulseState, 19 for the cache scope) and wrap it in a MappedFlow. The block is the whole producer, and no transform step is applied on top of it. So MappedFlow is probably the wrong wrapper: its name implies a transform of an upstream flow, while these flows just run a block. I want to verify MappedFlow's constructor and collect before relying on that. The fix is to wrap the block in a BlockFlow, a flow whose collect runs the given block. I prefer this over adding a transform step that does nothing, because an identity transform would only hide the mismatch.

The two call sites must change together so both flows are built the same way. In DimFlowLambda the result still feeds SwitchingFlow with argument 0, and the flow is still rebuilt on each run, so no collection state is shared. In ScopedAnimationLambda the DimFlowLambda launch still comes before collect, and the ToggleDimLambda collector is unchanged. The local there keeps the name mappedFlow, which is slightly misleading but harmless. Other uses of MappedFlow with a bare SnapshotFlowBlock probably need the same look. A test should check that changes to pulseState and to the cache-scope value each reach their collectors, toggling the dim and driving the animation as expected.